The multi-field sheet submit handler that saves pre-orders, canvas loads and consignments cannot be built with the view model the screens and tests actually use, because it expects a different owner type. Its last branch also launches the wrong background job: submitting the consignment form starts a report-period job instead of saving a consignment. I want the handler to accept the consignment view model, and the consignment form to record the entered supplier, product, unit, quantity and prices. Tests should then be able to fill in the form values and submit through the same path the UI uses.

DataLoadAction holds seven pieces of form state (`s0.U_2` values) and a `classId`. Its `b()` method reads the values, turns numeric text into longs, and uses 0 when parsing fails. It wraps `$state` in a `ResetStateAction` with a branch-specific id (3, 20, 18 or 21) so the sheet closes on success. Then it launches a job in `ViewModelKt.getViewModelScope($owner)`. Right now `$owner` and the constructor parameter are typed as `ExpenseActions`. The branch that falls out of the switch, the one that checks "supplier", "product" and "unit", builds a `ReportPeriod` job.

That owner type is the first problem. Callers hold a `ConsignmentViewModel`. `RecordPurchaseAction` already takes one, and `PermissionAndProductAction` is moving to it too, so this handler cannot be built with the object everyone passes around. The second problem is the fall-through branch. A consignment submit is probably what reaches it, since the consignment test uses `classId` 3 and the checked names match a consignor record. It needs to launch `RecordConsignment` with the same arguments: owner, supplier, product, unit, series, type1, `endKey` and the reset action. `ReportPeriod` is the wrong job for those arguments.

I am changing the declared type of the field, the constructor parameter and the local aliases in each branch (`state`, `viewModel`, `xcor`, `bool`). I could instead keep an untyped owner and cast at the point of use, the way `PermissionAndProductAction` casts `$ownerValue`. But this class already has a typed field, and retyping it lets the compiler check every launch site instead of risking a cast failure at run time. The `R4.j_2.f` non-null checks, the reset ids and the parsing fallbacks stay as they are.

On edge cases, an empty sixth value still parses to 0 through the existing null check on `Z4.q_2.o`, so an empty field does not crash. The other files change with this one. `PermissionAndProductAction` takes the same view model type. `RecordPurchaseAction` becomes a suspend lambda over `CoroutineScope` and passes its arguments to `addPurchase` in a new order. `addPurchase` now accepts a nullable `supplierId` and `unit`. I still need to check that `RecordConsignment` takes its arguments in the order I pass them.

The tests should go through the real submit handler, not helper functions. The consignment test builds DataLoadAction with text states ("Bu Ani", "Kue Lapis", "pcs", "20", "1500", "200"), `sheetOpen` and id 3. It then expects one consignment that can be settled. The canvas-load test uses id 1 and expects a trip with status `ON_ROUTE`. The pre-order test uses id 0 and expects one pre-order. The purchase test goes through `PermissionAndProductAction` and checks the "Pembelian dicatat!" message, the payable of 40,000 and the `DEBT` status.